Platform type 9 in PlatformUtils' share dispatch is still tied to QZoneShare, a QQ-specific Qzone handler. That platform slot should instead deliver plain text-only shares. Content for type 9 needs to go out as text rather than through the Qzone path.

Right now the switch in PlatformUtils maps case 9 to a QZoneShare built from the incoming data. Every other case builds a generic handler by content shape: link, text+link, rich, summary, plaintext. Type 9 is the odd one, naming a specific QQ destination. The fix is to point case 9 at a text-only share handler and drop the QZoneShare import. The new class lives under the imageonly package, which is a confusing home for text-only behaviour. I'll accept the package path but check the class really sends text. I keep the constructor-with-data convention so the switch shape stays uniform.

Any other callers of QZoneShare, and whether its file goes away, still need a look. A test should confirm that type 9 yields a TextOnlyShare handler. It should also check that cases 8 and 10 still yield their previous handlers.